RepositoryAdapter's suspend method is being renamed from dispatch to fetchUnitRequest. The continuation holders that resume it still call and describe dispatch, so the code no longer matches the method. They need to resume the renamed method, and their comments should name it.

CoroutineResumeS1 is a ContinuationImpl that saves the result when it resumes. It sets the sign bit on label and then calls this.owner.dispatch(this) again, so the owner recognises its own frame and continues from the saved step. The class doc comment and the inline comment both name dispatch. Once RepositoryAdapter's method is fetchUnitRequest, the call no longer resolves, and the comments describe the wrong method. I point the call at fetchUnitRequest with the continuation as its only argument. I update the two comments too, so they don't go stale. The label and sign-bit logic stays as it is.

The sibling holders CoroutineResumeS1Beta and CoroutineResumeS1Alt have the same pattern and need the same edit. Any other place that calls or mentions dispatch on RepositoryAdapter still needs a look. A test should suspend fetchUnitRequest, resume it, and check that it re-enters with the saved label rather than starting again from the first step.